The News tab's web page can open an image picker, but nothing verifies how the tab handles the picker's result. A page's chooser request must be answered exactly once, even if a result arrives twice. A result that arrives when no request is pending, such as after the tab is recreated, must be quietly dropped rather than crash. We need test coverage so this behaviour cannot regress.

The News tab hosts a WebView inside the fragment's lay_all layout, and its WebChromeClient accepts onShowFileChooser calls. The picker result comes back through the fragment's onActivityResult with request code 188. The fragment probably keeps the pending ValueCallback and clears it after answering. That is the behaviour I want to pin down from the outside, without touching the fragment. The existing news test only checks the loaded refund-message URL, so the chooser path has no coverage at all.

I'll add a test to MainTest that logs in, launches MainActivity and switches to the news tab. It first sends a RESULT_CANCELED with code 188 and a null intent before any chooser is open, which stands in for a recreated tab with nothing pending. That call must not throw. Next it finds the WebView as the last child of lay_all and calls the shadow's WebChromeClient onShowFileChooser with a callback that adds each answer to a list. It then sends two RESULT_OK results with empty intents and asserts the list holds exactly one answer. I won't check the URIs inside that answer, because an empty intent could reasonably give null or an empty array. This needs imports for Uri, ArrayList and List.